The USB MIDI dialogs still use the old shared code. They get their activity from UsbMidi, read the app's display name from AppInfo, and load string and drawable ids from com.jalvilix.resources. That code has been reorganised: the USB MIDI holder is now UsbMidiManager, the app name lives in AppState, and the resource ids moved to com.jalvilix.gstompercommon. The unsupported-device dialog has to follow so that it builds again and shows the same title, message, icon and OK button.

UnsupportedDeviceRunnable builds a MessageDialogBuilder. It takes the context and getString calls from UsbMidi.activity, passes the device's system name plus AppInfo.defaultName into the unsupportedDeviceMessage string, sets notificationIconId as the icon, and makes the dialog non-cancelable with an OK button wired to UnsupportedDeviceOkListener. Those references now point at the old locations. Sibling runnables in the same package, such as PortLimitRunnable, TooManyDevicesRunnable and DeviceAttachedRunnable, are being moved to UsbMidiManager.activity, AppState.defaultName and the gstompercommon ids, and the device-package dialogs to AppState.defaultName and the gstompercommon ids, so this file needs the same treatment.

I keep this to a rename only. I don't add a shared helper for building the dialog, even though every runnable repeats the same builder chain, because that would be a larger refactor than this move calls for. I also leave the behaviour alone: the dialog stays non-cancelable, uses the same string keys, and passes its arguments in the same order. One thing to check is that UsbMidiManager exposes a static activity the way UsbMidi did, and that gstompercommon's StringIds defines unsupportedDeviceTitle, unsupportedDeviceMessage and ok. A test should confirm that when openDevice returns null, the dialog appears with the device name and app name filled into the message and cannot be dismissed with the back key.